The rounded-corner routine in BitmapHelper copies its radius parameter into a misspelled local, rounddedCornerRadius, that adds nothing. The same happens in the compass smoothing of SeekWaypointMapActivity with a temporary called ab. These redundant temporaries clutter the code and should go, and behaviour must stay exactly the same.

In BitmapHelper the method sets up a Paint, a Rect over width by height and a RectF from it. It then assigns radius to rounddedCornerRadius and passes that local as both corner radii to canvas.drawRoundRect. The local is set once and never changed, and its name is misspelled, so it only adds noise. I'll pass radius straight in for both arguments and drop the local. The SRC_IN xfermode step and the rest of the drawing stay as they are.

In SeekWaypointMapActivity the smoothing branch computes a float ab in each arm of the if/else and then copies it into bearing. Assigning bearing directly in each arm is equivalent, and the comments about wrapping through north stay. Nothing changes at runtime, so a test only needs to confirm that rounded bitmaps and smoothed bearings match their current output, including wraps such as 350 to 10.